The download notifications in the update service and its message handler are built with Notification.setLatestEventInfo. That call is deprecated and is gone from newer Android SDKs, so the code no longer compiles against them. The start ("0%"), progress and "下载完成" (download complete, 100%) notifications must keep showing the same title, text, icon, ticker, ongoing state and tap action after this call is gone.

Today UpdateService creates a Notification and later calls setLatestEventInfo on that same object to set its title, text and PendingIntent. It does this once at download start with "0%". MyHandler does it again for progress (case 3, with Constants.download.get(msg.arg1) + "%") and for completion (with "100%" and an intent built with FLAG_CANCEL_CURRENT). Then nm.notify(msg.arg1, ...) posts it. Newer SDKs drop setLatestEventInfo, so all three call sites have to move to Notification.Builder. Each call site mutates or reuses service.notification, so I can't just drop in a builder with only the content fields. Whatever icon, tickerText and ongoing flag were set on the original object would be lost.

At each site I therefore rebuild the notification with a Builder. The small icon and ticker come from the existing object's icon and tickerText. setOngoing is derived from its flags & Notification.FLAG_ONGOING_EVENT. Title, text and content intent are set as before, and the built result is assigned back to the field so later updates still read those values. Notification.Builder is probably the one to use rather than a compat builder, since nothing else here suggests a support library. The handler file also needs the android.app.Notification import.

A test should check that the posted notification carries the same title and percentage text as before, stays ongoing when the original was, and keeps the same notification id.